The shared scheduler registry in the `app.rx` package is very hard to read and review. Its fields, return types and factory calls use unclear short names such as `z`, `n_2`, `o_2`, `d_2` and `fp.a_2.f`. Nobody can tell at a glance which scheduler a field holds or which plugin hook builds it. Code that calls `computationScheduler()`, `ioScheduler()` and the other accessors has the same problem. The registry should be written in terms of RxJava's own public scheduler and plugin types, so its contents can be understood and checked. Every accessor should keep returning the same scheduler it returns today.

Today `RxSchedulers` holds five static fields typed as `z`. Four of them (SINGLE, COMPUTATION, IO, TRAMPOLINE) are built by passing a callable to one of the single-letter methods on `fp.a_2`. Each callable returns an `INSTANCE` from a nested holder class, and class-initialization rules make each instance lazy and created at most once. NEW_THREAD comes straight from `o_2.f()`. `fromExecutor` builds a fresh `d_2(executor, false)` on every call. None of this is wrong at runtime, but the names carry no meaning. A reader has to chase each symbol to learn that `z` is the scheduler type, `fp.a_2` is the plugin hook class, and `n_2`, `b_2`, `f_2` and `g_2` are concrete scheduler implementations.

My plan is to spell everything with RxJava's real names, without restructuring. The field and return types become `io.reactivex.Scheduler`, and the callables become `Callable<Scheduler>`. The `fp.a_2` calls become the matching `RxJavaPlugins.init*Scheduler` methods. The holders construct `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. `fromExecutor` constructs `ExecutorScheduler`. I could also collapse the callable-plus-holder indirection into plain `Schedulers.*` lookups, which would be shorter. I won't, because it would change when and through which hooks the instances are created. This pass should only make the existing behavior legible. I will also leave the class comment and the "builds a new instance on every call" note in place, because they still describe what happens.

The mapping needs care. The field named TRAMPOLINE and its `TrampolineCallable` and `TrampolineHolder` resolve, under the real names, to the new-thread init hook and a `NewThreadScheduler`. NEW_THREAD resolves to `TrampolineScheduler.instance()`. I am keeping each field bound to the scheduler it gets today, so callers see no difference. But the field names and their contents look crossed, and that needs a separate look rather than being treated as intended.

There are some edge cases. Going through `RxJavaPlugins.init*Scheduler` means any init handler installed before this class loads is still consulted, exactly as the current hook calls are. The holder classes still initialize lazily on first `call()`. Since static initialization order is unchanged, there should be no new class-loading cycle.

The same renaming runs through the callers. `HomeActivity` builds its splash pipeline from `Single`, `Maybe`, `Flowable` and the `Functions` helpers. `LogManager` takes its `ioScheduler` as a `Scheduler` and uses `Completable`, `onErrorComplete`, `andThen`, `subscribeOn` and `BlockingMultiObserver.blockingAwait`. `BillingUtilImpl` uses `Single`, `SingleFromCallable` and the okhttp `FormBody` and `Request` types. Those files and the other affected ones must switch in step so that the types line up and everything compiles. Any other code that still imports the old `vo.z` should probably be checked too.

A test should pin down several things. Each of the five accessors returns the same instance across repeated calls. SINGLE, COMPUTATION and IO are instances of `SingleScheduler`, `ComputationScheduler` and `IoScheduler`. NEW_THREAD and TRAMPOLINE hold whatever concrete scheduler type they hold today. `fromExecutor` returns a distinct `ExecutorScheduler` on each call, and work scheduled on it runs on the given executor. A test with an `RxJavaPlugins` init handler set before first access would confirm the hook is still honored.